The face-list callback on IFaceAllView is named getFansListSuccess, though it delivers a FaceEntity page of faces, not fans. Readers mistake it for the fans view's callback. The face screens should use a callback whose name says it carries face lists.

Right now FaceAllModel's getAllFaceList and getMineFaceList both call view.getFansListSuccess(type, it) when ret is "ok". That name is the same as IFansView's getFansListSuccess, which takes a FansEntity. Both FaceAllFragment and FaceMineFragment implement IFaceAllView, so it is easy to confuse the two callbacks. The cause is only the name. What the callback does is fine, so I am renaming it to getFaceListSuccess and not adding a second method or changing what it receives.

Because this is an interface method, the rename has to happen in IFaceAllView, in both fragment overrides and in the two calls in the model, or the project won't compile. The KDoc and inline comments in FaceMineFragment that name the callback also need updating. I will also clean up a few misleading parameter names nearby (followSuccess's b, and some API query parameters) without changing the query keys that are sent. No behaviour changes, so the important check is that the build passes and refresh and load-more still fill both lists.